The set-filter button in FasetFragment runs its logic inside an anonymous lambda. A shared click dispatcher needs to call the fragment's click behaviour as an ordinary method on the instance. Clicking "set filter" must still apply the filter to a FilterFragment target and go back, and do nothing when the target is anything else.

Today the setFilter click listener is an inline lambda. It reads targetFragment, and only if that is a FilterFragment it calls applyFilter with the edited clone and then backFragment(). For any other target nothing happens, not even going back. DelegatingViewClickListener, for index 1, calls onSetFilterClicked(v) on the FasetFragment instance. So the fragment needs a public instance method with a View parameter that does what the lambda did. I am moving the body into onSetFilterClicked(view: View) and wiring setFilter with a method reference. I am not making it static, because the dispatcher calls it on the instance and the body needs filter and targetFragment from that instance.

The view argument goes unused, but it has to match the View.OnClickListener signature. FilterFragment gets the same treatment with applyFilterAndGoBack, so the two stay consistent. A test should check two things: with a FilterFragment target, a click calls applyFilter with the clone and pops back; with a non-FilterFragment target, a click neither applies nor navigates.